Error messages reported as ad events are split into chunks that have to fit a 256-byte budget after the prefix. Emoji and other non-ASCII characters outside the Chinese and full-width punctuation patterns get split apart and miscounted, so chunks can overflow or hold broken characters. A prefix that is already too long also misbehaves. Chunking should respect real character boundaries and real byte sizes.

Today the reporter works out maxLen as 256 minus the prefix's byte length. It then walks msg one char at a time. A char that matches chineseCharPattern or fullWidthPunctPattern counts as 3 bytes, and any other char counts as 1. This breaks in two ways. A supplementary character such as an emoji is two UTF-16 chars, so it gets counted and possibly split as two separate halves. Other multibyte text, like accented Latin or Cyrillic, is counted as 1 byte when it really encodes to more. Either way byteLen undercounts and a chunk can go past the limit. Separately, when maxLen is zero or negative no character fits. I probably can't chunk sensibly then, so I just record prefix plus msg as a single event.

The fix is to iterate by code point using codePointAt and Character.charCount, and to build each unit as a String. Non-matching characters then count as getBytes().length, the platform default encoding the budget is already measured in, not a fixed 1. I keep the 3-byte rule for the two patterns. Tests should cover an emoji sitting at a chunk boundary, accented text near the limit, and an oversized prefix.